The edge views, including the dual-app edge view, hold their preferences object, database handle and edge model through classes named ad2, yd2 and qj2. Someone reading these views cannot tell what the fields or the setEdgeViewModel parameter are without opening each class. We want these three types to have descriptive names across the project: CustomizePreference for preferences, DatabaseHelper for the database and EdgeModel for the edge model. Runtime behaviour must not change. This matters because every edge view depends on these types, and unclear names make each change to them slower and more error-prone.

Today the dual-app edge view imports ad2, yd2 and qj2 from com.google.android.gms.dynamic. The constructor gets the database with yd2.a(context) and the preferences with ad2.e(context). It then reads WAITING_TYPE with a default of 1 to pick which layout to inflate. setEdgeViewModel takes a qj2 and stores it before querying, so the edit button and the launch fallback can hand it over. Nothing is broken. The problem is that these type names say nothing about their role.

I'm doing a pure type rename: ad2 becomes CustomizePreference, yd2 becomes DatabaseHelper and qj2 becomes EdgeModel. I'm leaving member names alone, including the static accessors a and e, the preference getter f and fields like l and b. Renaming members would widen the change, and I haven't checked every caller of them. Adding wrapper or alias classes would leave two names for one thing, so I prefer a straight rename. The other obscure names here (nj2, sf2, p72, i33 and others) stay as they are for now. The package also stays the same, so the import paths change only in their last segment.

The three classes are used together by sibling views: the compass, contacts, widget and link edge views. Those views hold the same fields and call the same factories, so all of them have to switch in the same step or the build breaks. Some views name the preference object differently (prefs, settings, or a local preference), and that doesn't matter for the rename. Beyond the views I still need to look for any other references, such as adapters, listeners like tf2, services, and anything that calls setEdgeViewModel with the old type. Any reflective or serialized use of the class names would also need a look, though probably there is none.

Since behaviour shouldn't change, a compile across the module is the main check. A test should confirm that WAITING_TYPE still defaults to 1 and picks cv_app_edge, with any other value picking cv_app_edge_left. It should also confirm that setEdgeViewModel stores the model before the query runs.